Several places assign a variable to the value it already holds, for example `if (x == null) x = null;` or `if (id == 0) id = 0;`. These checks do nothing, make readers hunt for a missing error path, and add noise. They should go, with behaviour left exactly as it is.

In ShowResults, the background task that calls `webServiceConnector.getRecommendedSongs` follows the call with a check that sets `realTrackList` to null when it is already null. The task that calls `lastFmApiConnector.getTracksSmilarToTracks` stores the result in `systemRecommendations`, does the same null-to-null assignment, and then returns the variable. Neither check changes any value, so I can drop the first check and have the second task return the call result directly. A null result still reaches the caller as null, as it does now, so whatever handling exists downstream probably needs no change.

The same pattern appears elsewhere, so I'm cleaning it up in one pass. That covers `GetTrackMatches` in MusicSelect, the `tList` check in LastFmApiConnector, and the `new_device_id == 0` branch in WebServiceConnector. That last branch becomes `!= 0`, which keeps the SharedPreferences write exactly where it runs today. This is a pure refactor. A test should confirm that a null result still comes back null, and that the device id is stored only when it is non-zero.